Two of the settings screen's toggles, the share option and the small-gallery display, do not survive a restart. The user switches them, but the next time the app starts they are back to their defaults. They should be persisted and restored like the other switches, such as news, notify and search, so the user's choice sticks.

ApplicationSetup reads a list of preferences into static fields at startup. EnableNews, EnableNotify, EnableSearch, ShowTips, ShowRoutes, SelectedTab and others each fall back to the field's current value as the default. A matching save method writes the same keys through the editor. AppConfig.enableShare and AdvertAdapter.displaySmallGallery are not in either list. Toggling them in the settings probably only changes the in-memory static, which is lost when the process dies. The fix is to add both to load and save, using the same getBoolean(key, currentValue) pattern. That way a fresh install keeps whatever default the field already declares. I'll use the keys "EnableShare" and "SmallGallery" and place them next to the other feature toggles.

It needs a look whether the settings screen calls the save path after each toggle. The two reads and writes must use the same key strings. A test should toggle the two rows, reset the statics to their old values, call ApplicationSetup.initialize again, and assert that both come back inverted. It should also check the request timeout in the same flow.